The multi-type list adapter no longer matches the classes it works with. It calls accessors and helpers that the model, view-holder and utility classes no longer provide, such as getUserId, getViewType, isSelected, isMe, isSeen and getCreatedAt, and it uses a Glide asType call that Glide does not have. It also relies on its own crop and rounded-corner transformation wrappers. As a result the adapter cannot build against the rest of the app. The adapter should compile and keep its current behaviour: same layouts, visibility, colours, click wiring and image rendering.

Right now the adapter is written against names that the surrounding code does not offer. The constructor reads getUserId from the loaded current user. Item types come from getViewType on Source and TabsNavigation, and the tab highlight comes from isSelected. Messages are split by isMe, and seen state comes from isSeen. The join-request row reads getCreatedAt. The notification toggles and the follow action show their message through SnackHelper. The Plus header holder, the photo holder's image field and the long-click listener all have names that no longer line up. The other classes I am changing follow the same pattern, for example ReelActions.tracking becoming ReelTracker.track and holder fields being renamed. So this is an alignment pass. No behaviour is meant to change.

The cause is drift between the model and helper classes and their callers. The fix is to call each thing by the name its owner now uses: getId, getType, isActive, getIsme, getSeen, getTimeReq, Toaster.show, RowOptionsLongClickListener, PlusHeaderHolder with PlusStatusManager and PlusRowClickListener, and imageView on ImageViewHolder3. I could add forwarding aliases on the models so the old names keep working. That would leave two names for every concept and hide the drift, so I am updating the callers instead. The arguments stay exactly as they are, for example Toaster.show keeps the context, the message, false, null, null, so the call sites only change in name. In the Plus header the field mapping needs care. The plan name goes to titleView, the description string goes to subtitleView, the upgrade text goes to manageButton, and the promo view goes to upgradeView. The visibility logic must stay the same: the upgrade text shows only when subscribed, and the promo view shows only when not.

For Glide I am switching to the library's own API. RequestManager has as(Class), not asType. For the photo row, Glide's CenterCrop, RoundedCorners(10) and MultiTransformation replace the in-house wrappers. The order still matters: crop first, then round the corners of the cropped image. The old code called transform with an extra true argument. The single-argument transform in Glide probably already treats the transformation as required, so dropping the flag should not change the output. I want to confirm that.

The hidden-tabs row cast also needs a look. A RecyclerView child's layout params are RecyclerView.LayoutParams, which is a MarginLayoutParams. Casting to that type should succeed wherever the row is attached by the RecyclerView. If the cast fails, the surrounding catch still leaves the row unchanged. The comment above the cast still names ItemLayoutParams and probably needs updating so it matches.

Some behaviour stays exactly as it is. Modes 16 and 17 still fall back to 0 when the position is out of range or the item is the wrong type. The tab divider stays hidden in both branches. The seen flag still drives both the row background and the text colour. Both message layouts are still toggled on every bind. The PrefsState rules around settings 1 and 11 are not touched. The callers that still use the old names in the files not shown need checking, so that nothing still refers to SnackHelper, the removed transformation classes or the old holder names.

For tests, the first thing to pin down is that the project compiles. After that, bind each view type and check the following. The photo row renders centre-cropped with rounded corners. The Plus header shows the right strings and the right visibility for subscribed and unsubscribed users. An own message shows only the own-message layout. A seen message gets the seen background and text colour. The join-request time text is built from getTimeReq. The hidden-tabs row collapses to zero width and zero margins when the dashboard contains the marker view.